The blur transformation class used to blur feed images does not build against the Glide library. It reads a bitmap pool through an unclear field on the Glide instance instead of Glide's accessor. Its transform method is declared with a resource type that is not Glide's. It wraps the result through a factory that Glide does not provide, and the Glide types it uses are not imported. The class should compile and correctly implement Glide's bitmap transformation contract, so that screens using it can load blurred images again.

Right now the class declares that it implements Transformation<Bitmap>, but it does not import Transformation, BitmapPool or any Glide resource type. Both constructors get the pool through a field named `a` on `Glide.get(context)`, which is not part of Glide's API. The transform method takes and returns `DecodedResource<Bitmap>`, so it does not override Glide's `transform(Context, Resource<T>, int, int)`, and the `@Override` fails. At the end it calls `BitmapResources.obtain`, which is also not a Glide factory. So the class cannot compile, and Glide could not use it even if it did.

My fix is to use Glide's public surface throughout. I add imports for Transformation, Resource, BitmapPool and BitmapResource. Both constructors switch to `Glide.get(context).getBitmapPool()`. The transform signature switches to `Resource<Bitmap>`, and the blurred bitmap goes back through `BitmapResource.obtain(scaled, bitmapPool)`. I could write a small wrapper type to satisfy the old names, but that copies what Glide already gives me and keeps a type Glide does not know about. I leave the blur logic alone: the radius stays at 25 in the one-argument constructor and 22 in the two-argument one, and each transform still creates and destroys its own RenderScript context. I still need to confirm that the cache-key and equality methods match what Transformation requires, and that callers such as the feed fragment import the class from the package it actually lives in.

A test should check three things. The transform should return a Resource whose bitmap has the source's size and is blurred. That bitmap should be tied to the pool from Glide. And the two constructors should keep their different radius values.